The marketplace checkout fragment still depends on the old page-event bridge type, which lives in an unnamed package, to handle events coming from the checkout web page. It should use the checkout web-event handling component from the marketplace checkout package so that web events are handled through one consistent, properly packaged path.

Right now MarketPlaceCheckoutFragment gets its checkoutEventsManager injected as a CheckoutPageEventBridge, imported from the package called "unnamed" next to CheckoutUrlHandler and CheckoutViewModel3. I want the fragment to depend on WebEventHandler from com.ixlenor.fragment.marketplace.checkout.webeventhandler. I am keeping the field name and the @Inject lateinit form, so code that reads checkoutEventsManager elsewhere in the fragment compiles as long as WebEventHandler has the methods those call sites use. I still need to check each of those calls against the new type. I am not moving the other imports from the "unnamed" package yet, to keep this step small.

Other work comes with this. Hilt needs a binding or an injectable constructor for WebEventHandler, and if CheckoutPageEventBridge ends up unused, its binding and class should go. A test should show that the fragment injects without errors and that web events from checkout still reach the same handling as before.